The chart code builds its data series through the charting builder using calls like `b()`, `o(...)`, `p(...)` and `a()`. Those single-letter names say nothing about what they create. Reading `IndicatorCalculator` today, you cannot tell which call makes a plain X/Y series and which makes the two-value series used for the MACD band. This makes the indicator code hard to review and easy to get wrong. The builder should expose descriptive, self-explaining names, and every chart and indicator class should use them. The produced series and their values should stay exactly as they are.

`IndicatorCalculator` creates each series the same way. The MACD histogram, moving average, RSI and both SMA methods call `IxveVioBuilder.b().o(Date.class, Double.class).a()` to get an `XyDataSeries<Date, Double>`. The MACD signals method uses `.p(...)` instead to get an `XyyDataSeries<Date, Double>`. After that, each method appends dates and computed values: MACD with 12, 25 and 9, RSI over 14, and moving averages of 50 and 2. The problem is purely readability. Nothing in the calculations is wrong, but within the builder calls `o` versus `p` is the only hint that one series holds a single y value and the other holds two.

The builder is being reshaped into a class with descriptive names. It has a static `instance()` accessor and `newXyDataSeries`, `newXyyDataSeries`, `newLineSeries`, `newBandSeries` and so on, each finished with `build()`. The matching factory methods are probably defined further down in that class, which I still need to check. I could inject a builder into `IndicatorCalculator`, but the other builder classes keep the builder as a field. Calling the shared accessor here keeps this file consistent with them and limits the edit to one expression per method. I am not keeping the old letter names as aliases, because that would leave two vocabularies in the codebase.

The new accessor adds an ordering constraint. `instance()` throws `IllegalStateException` unless `init(Context)` ran first. In this file the accessor is called inside each method, so the failure would surface at call time rather than at construction. Classes such as `LineChartBuilder` and `MACDIndicatorBuilder` read it in a field initialiser, so for them `init` has to run before the object is even created. I still need to confirm where `init` is called, probably at application startup. `init` can also be called more than once, with later calls replacing the context. That does not affect data series, which take no context. `getMASeries` builds its series before `getInterpolatedMap` invokes the callback, and this change leaves that order alone.

The other chart builders must switch as well. That covers the previous-value line, the line chart, and the generic, RSI, MACD and SMA indicator builders. There, `k().c().d().a()` becomes the line-series chain, `f()` becomes the band series, and `n` and `p0` on the line series become `setSelected` and `setSeriesInfoProvider`. Tests should check that each `IndicatorCalculator` method still returns a series of the right type with the same dates and values as before. They should also check that calling any of these methods before `init` fails with the `IllegalStateException`.